Each time a TestServer is started, another log handler is attached to the global "Minecraft" logger, and stopping the server never detaches it. Across a test run, log output piles up, earlier TestServer instances keep capturing messages meant for later ones, and captured lines can leak between tests. Stopping a test server should leave the logger as it was found.

Right now `start()` builds a fresh anonymous `Handler` inline and adds it to `Logger.getLogger("Minecraft")`. `stop()` only stops the `StandInServer` when `running` is true and resets the flag, so the handler stays registered. The logger lives in a JVM-wide registry, so every TestServer keeps appending to its own `lines` long after it is stopped, and each new one adds yet another handler. Because the handler is an anonymous object made inside `start()`, nothing keeps a reference to it, so there is nothing to pass to `removeHandler`.

I'll move the handler into a private field built once per instance. `start()` adds it and `stop()` removes it. I'll do the removal outside the `running` check so that a `start()` that throws after the handler is attached still gets cleaned up, and `removeHandler` on a handler that was never added does no harm. The handler field is probably best declared above `init`. A test should start and stop two servers one after the other and assert that the first one's `lines` does not grow with the second's output.